The game tests compare chat messages, screen text and button labels against raw translation keys such as "piglinresonance.consonance_bell.empty". That proves a key was sent, but it never shows what a player actually reads, so a missing or wrong Russian translation, or a broken placeholder, passes unnoticed. The tests should see the Russian text the mod really shows, including filled-in values such as the tuned kind and the charge count, so that wording and formatting regressions fail a test.

Right now, when the test harness collects messages from the bell, its text comes back as the bare key. In the bell tests that means "charged", "empty", "refused", "status" and "wait" appear only as keys, and the status line never shows that the bell holds 64 charges of Calm. The cause is probably that the test environment does not load the mod's language table, so translatable components fall back to their keys. The likely fix is to load the Russian language data in the harness rather than hand-writing expected keys everywhere, and the bell test then asserts on the strings a player would read.

For the bell that means: "Колокол заряжен: Свет, зарядов 8" after one Light crystal, "Колокол пуст: вложи настроенный кристалл." on an empty bell, the refusal text twice when a full Calm bell is offered both Calm and Fear, "Колокол: Покой, зарядов 64" when sneaking, and "Колокол ещё звенит." on the second ring inside the cooldown. These pin down both the wording and that the kind name and count are filled into the right places. Because CHARGES_PER_CRYSTAL and MAX_CHARGES are constants, the literal 8 and 64 tie the text to their current values, which is acceptable here.

The same switch affects the other suites. The creature, admin command, garden, tuner and bell tower tests expect Russian text, and presses in the tuner and tower tests have to use the Russian button labels. Some messages still show a key wrapped around already-translated arguments, as in the echo and core tests, so those expectations change only in their arguments.